The ptable cell classes have been renamed and reworked, so the data-master editing dialog no longer compiles against them. Its text, file, multi-select and validated attribute columns should use the current cell types. Validated text cells should keep rejecting values that don't fit their attribute type.

Right now ValidatedTextCell extends ValidatedCell and overrides isValid(String), asking DataMasterUtils.isValidValue for the attribute type fixed at construction. The dialog pane builds its columns from TextCell, FileCell and MultiSelectCell, and it casts each validated cell to ValidatedCell to call setShowValidation(true). Those ptable types are going away in favour of BaseTableCell, BrowseTableCell, DropPopupTableCell and TextAreaTableCell. So I'm rebasing ValidatedTextCell onto TextAreaTableCell and renaming its hook to validate(String), which I take to be the base class's name for it. The isValidValue check stays exactly as it is. Reimplementing validation locally would duplicate what the library now provides.

In the pane I drop the setShowValidation cast. I'm assuming the new base shows validation on its own, but that still needs checking. The name column's setCommitOnFocusLost and setSelectAllOnEdit calls also go, so I should confirm BaseTableCell still commits on focus loss. A test should check that an invalid value is still flagged for its attribute type and a valid one is accepted.